Topic and sub-topic screens serialize and parse topic data through an in-house JSON helper and scattered null-check helpers rather than the standard Gson and Kotlin runtime calls. I want the standard libraries used throughout, so the "subInfo" and "Title" extras come from one serializer.

Today ItemClickListener turns the tapped topic, read from learnActivity.topicList at the clicked position, into JSON with a JsonHelper and passes it under "subInfo". LearnActivity parses the topic asset with the same helper. SubLearnAdsCallback uses a serializer whose role is unclear to build the "Title" extra. Names like o2.m_2, V4.i.i, NullChecks and TextCodec hide what they do, and each is a second copy of behaviour Gson, Intrinsics and Charsets already provide. So I'm switching straight to Gson.toJson/fromJson and Intrinsics rather than wrapping Gson behind yet another helper.

In this listener only the import and the serializer call change. The "subInfo" key, the position lookup and the launch stay as they are. The comment about topicList keeping the adapter's order still applies. SubLearnActivity parses "subInfo" with Gson too, so writer and reader now share one library. A test should check that a topic written here reads back in SubLearnActivity with the same fields. Any remaining JsonHelper users still need a look.